The import-preferences dialog looks up its UI strings through IdeArb using bare integers. These include the XML filter label, the all-files label, the overwrite confirmation and the invalid-XML error. Nobody can tell from the call site which message is meant, and any renumbering of the resource bundle would quietly show the wrong text. Each lookup should say which message it refers to, and every string should stay exactly as it is today.

ImportProductPreferencesDialog calls IdeArb.getString with the literals 552 and 553 for the chooser's two filter labels. It uses 554 and 555 for the confirm prompt and its title, and 558 and 559 for the error shown when Preferences.importPreferences throws IOException. None of these numbers carries any meaning where it is used. Export, SaveCommand, SaveAsCommand, the migrators and others are moving to named IdeArb constants in the same sweep, so I'm replacing each literal with the matching constant: PREFERENCES_XML_FILES_LABEL, PREFERENCES_ALL_FILES_LABEL, PREFERENCES_OVERWRITE, PREFERENCES_OVERWRITE_TITLE, INVALID_XML and INVALID_XML_TITLE. I considered keeping the numbers with a comment beside each, but that still drifts if the bundle is reordered. Named constants let the compiler catch a missing key.

Behaviour must not change. The filters stay in the same order, the .xml filter stays preselected, declining the confirm still returns false, and the IOException path still prints the stack trace and returns false. The one real risk is that a constant's value differs from the literal it replaces. I need to check in IdeArb that each new name resolves to the same index as before. The export dialog shares the two filter constants, so both dialogs have to agree on those values. A test should resolve each constant through IdeArb.getString and assert the text matches what the old index returned.